The memory progress panel's bar setup and refresh logic can't be exercised from a test. Both methods are private, so nobody can check that the bar is created, placed in the panel, and shows the right value and caption after an update. Make them reachable so this behaviour can be covered.

In JPanelProgress, initialProgressBar builds a JProgressBar with a 0 to 100 range and adds it to the panel at BorderLayout.NORTH. updateProgressBar sets its value from getUsagePercentage, cast to int, and does nothing while memoryProgressBar is still null. Both are private. The only way to drive them is through whatever internal flow calls them, which probably involves the memory service. That makes a focused check of the bar impossible without reflection. I'll make both methods public. I'm not adding a getter for the bar, because a test can already reach it through getComponent(0).

The test will build a MemoryInfo at 42%, initialise the panel, move the value to 85% and call update. It should pin down that the panel has exactly one component, that the bar value is 85, and that the caption equals the formatted "Общее использование" string with one decimal place. I'll use a whole percentage so the int truncation doesn't blur the assertion.